The POA lookup code around the EAS connection is hard to read and review. Local variables in the reply parser are misspelled ("sequrity…"), the broadcast that reports the lookup result sets an intent flag as a bare hex number so nobody can tell which flag it is, and an empty-string test is written as a comparison with false. The helper class also carries confusing field names that suggest "production only" even when staging is in use. Please tidy this so the code says what it means, with no change to what the lookup sends, parses or broadcasts.

Right now onPostExecute treats a null or empty reply as a failure, logs the response and parses it otherwise. The broadcast helper packs the parsed fields into an array, puts it under "POA_LOOKUP_ORDER_RESULT", adds the flag 0x01000000 and sends it. parseXML walks the tags, counts question-ID tags in sequrityCount, keeps the first ID in sequrityIdFirst, and tracks the latest one in sequrityQuestionId for the length check. None of that is wrong. The problem is that the names are misspelled and the flag is an unexplained literal, which makes every later reader stop and guess.

The cause is purely naming. A reviewer meeting 0x01000000 has to look the value up to learn that it lets the broadcast reach receivers in apps that are not running in the foreground. I plan to replace it with the framework's named constant for that bit, Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, which should have the same value, so the intent is sent exactly as before. Because this constant may not be part of the public SDK surface, I still need to confirm that it resolves when this module is built. If it does not, the fallback is a private constant with a clear name. Keeping the literal and adding a comment is the other obvious route, but a name the compiler checks is better than a comment that can drift out of date.

For the parser, I am renaming the three locals to securityIdFirst, securityQuestionId and securityCount. I am not reshaping the logic while I do it. The if/else around the first question ID reads the same text in both branches and could be merged. The null check around the length could also be folded into a single call on the constant. Both are tempting. I am leaving them alone because this pass should be a pure rename with no risk. The same rule covers some ordering quirks the comments describe: the length is taken only when it follows a matching question ID, and with more than one ID the reported ID is fixed. Those stay as they are. The `== false` becomes a plain negation, and that keeps the same truth table.

The helper class gets the same treatment. Its static fields lose the "_production" suffix, because initData can switch them to staging and the old names lied in that case. The constructor parameter stops shadowing mContext. The boxed Long timestamp becomes a primitive long; string concatenation still produces "lge" followed by the number, so the request ID format does not change. The hostname verifier's doc comment has to follow the renamed sCname field. Any other references to the old field names probably need a search.

A test should pin down the behaviour: parse a reply with one question ID and a reply with several, and check that securityQuestionID and securityResponseLength come out the same as before. It should also check that the broadcast intent carries the same extra key and the same flag bits, and that an empty reply still takes the failure path.